The fingerprint terms dialog is meant to be reused when requested again for the same activity and rebuilt only for a different activity. In practice a new dialog is created on every request, even for the same activity. The instance should be reused as intended.

Before creating a new FingerPrintTermsDialog, the code checks whether the cached dialog's getContext() equals the activity. Dialog usually wraps the context it is given in a theme wrapper, so getContext() returns a ContextThemeWrapper around the activity rather than the activity itself. The equality check therefore probably never matches, and the cached dialog is thrown away on every call. I'll cast the dialog's context to ContextWrapper and compare its getBaseContext() with the activity. That unwraps the one layer Dialog adds while keeping the existing rule that a dialog built for another activity is never reused. Only the ContextWrapper import is needed.

The cast assumes the dialog's context is always a wrapper. It also unwraps only one level, which fits how this class builds its dialog from the activity. A general loop over nested wrappers would handle more cases, but it is more than this comparison needs. A test should check two things: requesting the dialog twice for the same activity returns the same instance, and requesting it for a different activity creates a new one.